On question screen 187, the labels on the first and fourth answer buttons are in each other's places. Picking the right answer is marked wrong and the other is marked right. The two labels should be swapped so players are scored fairly.

Right now firstAnswerButton (button1) shows "دەیەمو دوازدەهەم" and fourthAnswerButton (button4) shows "هەشتەم و دەیەم". Both use the amozhgary.ttf typeface, set just before each label. The scoring code elsewhere in the class probably decides which button is correct by button, not by its text. So the mismatch is in the labels, not in the scoring. The smallest fix is to trade the two strings. Then "هەشتەم و دەیەم" sits on button1 and "دەیەمو دوازدەهەم" on button4.

I prefer this to editing the click handlers, because the handlers probably follow the same pattern as the other question screens. Changing only this screen's scoring would make it the odd one out. The typefaces and the second and third buttons stay as they are. I still need to check which button the handler for this screen treats as correct, to confirm the swap lines up with it. A manual check should confirm that tapping "هەشتەم و دەیەم" now raises the score in numberText and that the other choice does not.